In the bill list screen, requesting a QR payment code fails silently when the server's response code is not 200. The loading indicator disappears but nothing else happens, so the user cannot tell the request failed. Show an error message instead, so they know to try again later.

Right now the onSuccess callback calls hideLoading, parses the response into a QRBILLCODE with Gson and checks getCode. If the code is 200, it starts QRPayActivity and passes the raw JSON as the "data" extra. Any other code falls through with no feedback at all. From the user's side the spinner just vanishes and the screen stays as it was.

The smallest fix is an else branch on the existing 200 check that calls toastError with "数据出错，稍后重试". That reuses the error toast helper the activity probably inherits from BaseActivity and keeps the success path as it is. I'll update the comment above the check so it describes the new behaviour. This does not cover a response that fails to parse, or a null code object; those would still throw before the check runs. Network-level failures presumably go through a separate callback that I still need to look at. A test should pin two things: a non-200 code shows the toast and does not start QRPayActivity, and a 200 code still launches it with the "data" extra.